The flow helpers, the security settings and the time utilities now live in new places with Kotlin-style APIs. HealthStatSource still calls the old FlowOps object, the old unitSerial() accessor and the old free-function time helper, so it no longer fits the codebase. Move it to the current APIs without changing its behaviour.

HealthStatSource.createFlow wraps its work in FlowOps.fromSupplier, so the serial and the time are read again on every collection. It reads the unit serial through settings.unitSerial() and throws InvalidUnitSerialException when the serial is null. It computes the window start with thirtyOneDaysAgo(timeProvider).toTimestamp(), then calls resizeBuffer(serial, 1, thirtyDays). The project is moving its helpers to top-level and extension forms. NetworkStatsSource is going the same way, with infix zipLatest and an onErrorSwitch extension. So this file needs the top-level fromSupplier import, SecuritySettings from app.device3 with its serial property, and the TimeProvider.thirtyOneDaysAgo() extension with toEpochMilliseconds().

I keep the structure as it is. The lazy supplier, the null check with the same exception message and the thirty-one-day window all stay. The misleading thirtyDays name also stays, because renaming it is not part of this move. One thing still needs a look: toEpochMilliseconds() should give the same unit that toTimestamp() did, or the query window shifts. A test should cover two things. A null serial should fail the flow with InvalidUnitSerialException. resizeBuffer should get the serial, 1 and the millisecond time from thirty-one days before a fixed TimeProvider.